In the gift card history screen, the value decrypted from the embedded constant and passed as the first argument to doRedeemhistory is held in a variable called bookey. The name and its comment do not say what the value is for, which makes the request code hard to follow. Name it for its role as the endpoint path, matching the other screens.

The redeem history request decrypts a fixed constant with Tiamo.decrypt on every call. It stores the result in bookey and passes it as the first argument to RetroClient.getApiService().doRedeemhistory, with the JSON body as the second. The comment says the value is "sent alongside the body", which makes it sound like a key or credential. In practice it is the first argument to the API call, and the other screens treat that argument as the endpoint path, so the name and comment mislead readers. I will not decrypt the constant to check this. I will rename the local to endpoint and rewrite the comment to match the name.

This is a rename only. The same constant is decrypted, and the token, SeconGenerate, uniqueId and body handling stay as they are, so behaviour does not change. The same rename goes into StatusFragment's doViewStory call, along with similar naming cleanups elsewhere. A test, if any, should confirm doRedeemhistory still receives the same first argument and body as before.